Both branches of the over-200 check in the lucky red packet picker repeat the same code to format and show the total amount. It should be written once after the check, so the two cases cannot drift apart. What users see must not change.

Today, when totalMoney is above 200, the picker shows tvRemind with the single_red_packet_amount_cannot_exceed message. Otherwise it hides tvRemind. Each branch then builds the same BigDecimal from totalMoney, sets it to scale 2 with RoundingMode.HALF_UP, and puts it into tvAmount through CommonUtils.toString. The comment about two decimals and rounding half-up (12.5 shows as 12.50) sits only in the first branch. The formatting does not depend on the branch, so the copy is redundant, and a later edit to one side could easily miss the other.

I'll keep only the visibility and message handling inside the if/else and move the formatting, together with its comment, to just after it, still inside the outer block. The else path for more than 100 packets is left alone. Behaviour is unchanged: tvAmount is set exactly once on both paths. A test should check tvAmount text at 12.5 (12.50), at exactly 200, and just above 200, where the reminder appears and the amount still updates.